The home sub-fragment's onSucc and onFail callbacks decide what to do by comparing the request code against bare numbers 0, 1, 2 and 3. It is hard to tell which request each branch handles: the style list, guess-and-recommend, notify-me or disappoint-me. The branches can also quietly drift from what the home presenter sends. The callbacks should match against the presenter's own named request codes, so the fragment and presenter stay in step. Behaviour should not change.

Today onSucc branches on what == 0 for the home style list, which stops the swipe refresh and unpacks a HashMap. It uses 1 for the guess-and-recommend payload passed to replaceGuessAndRecommend, and 2 and 3 for the notify-me and disappoint-me results, which just toast the returned string when getActivity() is not null. onFail always stops refreshing and, only for code 2, toasts the failure message. The numbers carry no meaning on their own, and nothing ties them to the codes HomePresenter uses when it calls back.

HomePresenter probably already exposes STYLE_LIST, GUESS_AND_RECOMMEND, NOTIFY_ME and DISAPPOINT_ME for these requests, so I reference those rather than add local constants in the fragment. A second copy of the values is exactly the drift I want to avoid. An enum or a switch would also work, but the callback signature passes an int and the if/else chain is fine. Swapping only the comparison literals keeps the change small and leaves every branch body alone.

The key check is that each constant really holds the value the literal did: 0, 1, 2 and 3 in that order. I still need to confirm this in HomePresenter. If any differs, a branch would silently stop firing, for example the style list never clearing the refresh spinner. The constants also need to be accessible from the fragment. A test should drive onSucc and onFail with each presenter constant and assert the matching branch runs. It should also check that a failure with any code other than NOTIFY_ME only stops refreshing, without a toast.